In the multi-select spinner adapter, the list of item texts that is handed to the listener after every tap is stored in a field called `_lst`. The name says nothing about what the list holds, which makes the checkbox handler and its comments hard to follow. I'd like the field to have a name that says it holds the texts of checked items. The comments should match. Nothing the listener receives should change.

The adapter keeps an `ArrayList<String>` called `_lst`, created with capacity 1 in the constructor. In the checkbox change handler, a tap when `isFromView` is false adds the item's `_strText` to it. It also stores `isChecked` on the item and calls `setSelectedId`. Otherwise it removes that text and reports the parent id as unselected. After either branch, `updateData(_lst)` passes the whole list to the listener. The comments above the add also refer to `_lst` by name. The problem is only the name. A generic `_lst` sits beside `_lstItems` and says nothing about its role, so I'm renaming it to `_lstCheckedTexts` to describe what it feeds the listener.

This is a name-only change. The declaration, the constructor initialisation, the add, the remove, the `updateData` call and the two comment lines all change together. The control flow and the calls to `setSelectedId` stay exactly as they are. When and what the handler adds or removes deserves its own separate look rather than being mixed into a rename. The field has no access modifier, so it is package-private. I still need to check whether any other class in the same package reads `_lst` directly; a build would catch that. There isn't much for a test to pin down beyond this. After the same tap sequence, `updateData` should receive the same list contents as before.